Each Robolectric test class in the app's test suite (wallet, red packet, me page, contacts and others) repeats the same runner annotation, server start and after-test cleanup. The copies have already drifted: some idle the main looper before leaving the IM server and some do not. Each class also spells out the same click, take-next-intent, open-activity steps for every screen it walks through. I want one shared setup and a short way to open the screen a view leads to. The red packet test should also send the kind of packet it actually means to check.

Right now `RedPacketTest` carries its own `@RunWith(RobolectricTestRunner.class)`, a `@BeforeClass` that calls `TestServer.url()`, and an `@After` that idles the main looper and then calls `MSocket.getInstance().disconnect()`. `WalletTest` has the same code with a comment explaining the idle: butterknife re-enables clicks through posted work. `MeTest` and `ContactsTest` disconnect without idling first. So that behaviour depends on which class a test lives in. I'm moving all of it into one base class, `AppTest`, that the test classes extend. It has to keep the stricter order, idle the looper and then disconnect, so every class gets the cleanup the wallet tests needed. `ContactsTest` keeps its own `@Config(qualifiers = "h1000dp")` on top of the inherited runner.

The other repetition is navigation. In the group test I click `group_mgr_name`, then `group_details_manage`, then `rl_noget_red`, and each step is performClick, `AppFlow.next`, `AppFlow.open`. `MeTest` already has a static `click` helper that idles, clicks, checks the next intent's class name and opens it. Rather than copy that helper into each class, I'm lifting it into `AppFlow.openBy`. It comes in two forms: one takes the expected activity class and asserts on it, as `click` did, and one just returns the `Activity`. That second form fits these wallet and red packet tests, which never named the target class. Idling before the click matters, because a click that was re-enabled through a posted runnable could otherwise be dropped.

In `groupRedPacketIsSentAndTakenOnce`, Bob's packet is sent with `redPacketType` "1". The test later expects both packets to still have a share left and the not-taken list to hold two items. The value probably doesn't match the packet kind this test is written around, so I'm changing it to "2". I still need to check how the test server treats each type, so the change matches its meaning and doesn't just make the count come out right. Once the helpers move out, the imports that are no longer used can go too: `View`, `MSocket`, `SugarDBHelper`, `MainActivity`, and the JUnit and runner imports.

Nothing in the app changes. The tests themselves are what check this. The red packet test should still reach `list_notred` and wait until its adapter reports 2 items. `MeTest` should still fail if an entry opens the wrong activity, which the typed `openBy` keeps checking. Every class that extends the base must still start the test server once and leave the IM socket after each test. Other test files that drop their own setup need the same check.